The sound setup code sets each player's volume with clumsy casts such as (float)0.5 instead of plain float literals. The same kind of noise appears elsewhere in the project. I want it cleaned up so the code reads clearly and sound behaviour stays exactly as it is now.

In init(), the SoundManager creates four MediaPlayer instances: hitgate, paddle, stream and rapid. It gives each a left and right volume by casting a double or int literal to float, for example (float)0.6 or (float)1. The values are right, and the compiler folds the casts at compile time, so nothing at runtime is wrong. The casts are just noise, and writing 0.5f, 0.6f, 0.1f and 1f says the same thing directly. The looping flags on stream and rapid and the resource IDs stay as they are.

I am doing a literal swap and not pulling the volumes into named fields. That keeps the change purely cosmetic and easy to review. The same cleanup belongs in the win screen's winsong volume, and it fits with the other tidy-ups going on, like the simplified ratio math in Screen. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that each player still gets the same volume and looping setting.